The shared launch helper in the MainActivity tests, which sets the "user already agreed" flag and starts the activity, only hands back the started activity. Tests that also need to drive the activity's lifecycle, such as delivering a new intent, cannot use it. They repeat the flag setup and Robolectric build by hand. The helper should expose the full activity controller so every test can share the same launch path.

Right now launchAgreed writes isFirstUse=false into the flag preferences, then calls Robolectric.buildActivity(...).setup().get() and returns only the MainActivity. pushOpenedWhileRunningFiresTheEvent needs the ActivityController so it can call newIntent. It therefore builds the controller itself, sets the flag separately, and only then calls setup. That duplicates the helper and could drift from it. I'll have launchAgreed return the ActivityController<MainActivity> after setup(). That test then just calls launchAgreed(null) and takes the activity from controller.get(). I'm not adding a second helper that returns the controller, because that would mean two near-identical launch paths. A controller is a strict superset, and callers only need a trailing .get().

That return-type change breaks every caller that expects MainActivity. In MainActivityTest, laterLaunchLoadsTheLaunchUrlAtOnce and the push-extra launch test both need .get(). In this custom view test, the @Before launch() method also needs .get() before it reflects appView out of CordovaActivity. Other callers in the project probably exist too and still need a check. While I'm in this file, I'll also pull the repeated cast of added.get(0).getLayoutParams() into one local, aligned, and read both the rules and leftMargin from it. The assertions stay the same, so the existing tests keep pinning the behaviour.